Many `findViewById` calls across the app, including the rename dialog in `MenuClickListener`, still carry explicit casts such as `(TextView)` and `(EditText)`. These are redundant, clutter the code and raise "redundant cast" lint warnings. Remove them without changing behaviour.

In the rename dialog of `MenuClickListener`, the OK button, the cancel button and the rename field are looked up with `dialog.findViewById` and cast to `TextView` or `EditText`. `findViewById` returns a generic type inferred from the assignment target, so these casts do nothing except add noise and trigger lint. The same pattern appears throughout the project: activities, view holders, the snackbar text lookup, and the ad view lookups. The cleanup is only consistent if it covers all of them, so the other files get the same edit.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. Assignments whose target type is `View` or a field need no care beyond dropping the cast, because the generic type is inferred from the target. One case to check: if any lookup is passed directly as a method argument or chained, removing its cast could leave the type ambiguous. The lookups I am editing are all plain assignments. No new test is needed; the project compiling and the dialogs behaving as before are enough.